Location and POI callbacks check success against bare literal codes, 0 for a location fix and 1000 for a POI search. That hides intent and ties the checks to raw numbers. Success should be detected against the AMap SDK's own named success codes everywhere, so the checks read clearly and stay consistent.

Right now the listener in the Location enum treats aMapLocation.getErrorCode() == 0 as a successful fix. Only then does it post the LOCATION, LONGITUDE and LATITUDE events on EventBus. SignInViewModel and SigninRecordFragment use the same literal 0, and the fragment's onPoiSearched compares against 1000 with only a comment to explain it. The behaviour is fine, but the magic numbers make each check depend on a reader knowing the SDK's codes. The fragment's comments are also the only thing saying what 0 and 1000 mean.

I'll compare against AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS for POI search, importing each class where it isn't already imported. I'm using the SDK constants rather than a local constant of our own because the SDK owns the meaning of these codes. A quick check should confirm that these constants hold the values the code relies on today, 0 and 1000, so that behaviour doesn't change. After that, the success path should still post events and the failure path should still do nothing.